Two problems with the deed backup. First, the download link it returns leaves out the server port, so on a server that does not run on the default port (8080, for example) the link points to the wrong place. Second, when a deed file listed for the period is missing from disk, the backup stops with FileNotFoundException, but its database connection stays open. Repeated failures leave sessions piling up on the database. The link should carry the real port, and a failed backup should still release its connection.

The test currently sets only the server name on the request, so a link without a port passes. I will set port 8080 and expect `http://kantor.example:8080/...` in the returned anchor. The link builder in backupZip probably uses the scheme and host but drops the port, and it needs a look.

The leak comes from how connections are closed. `connDb.closedb()` calls `koneksidb()` again, so it opens a fresh connection and closes that one, never the one used for the query. `closeCon()` also opens its own connection through `koneksidb()`. I considered relying on `closeCon`'s `pg_terminate_backend` sweep to clean up. I rejected it because that sweep ends every other backend, on any database, in any state. Instead, `connDb` will remember each connection `koneksidb` opens, and `closedb` will close them all, `closeCon`'s included. `closeCon` itself will then only end idle sessions in the current database. The close calls have to run in a `finally`, both in backupZip around the file reading and in the other readers that call `rset.next()` without checking it, such as `aktaNotaris` and `Legalisasi`.

For the test, I will insert a `myfile` row pointing at a file that does not exist. The test then expects FileNotFoundException from `backupzip`. After that, it counts `pg_stat_activity` rows whose query starts like the backup's listing query, which is probably the one selecting `iddata, nomor, to_char(tgl,'DD Month YYYY'), akta` and a file subquery. Closing a connection may not clear the server's view at once, so the test polls up to 20 times, 100 ms apart, before asserting the count is 0.